When a shop after-sale is waiting for the buyer to send goods back, the after-sale detail screen should show the shop's return address, the same one the courier page uses. That way the buyer knows where to ship the item. This behaviour needs a test so it does not silently regress.

This change only touches the ShopJobsTest class, so I am adding coverage rather than changing production code. I want a test that seeds a shop order with a buyer address and an after-sale linked to it with afterSaleState 1 and type 1. It then opens ShopAfterSaleDetailActivity with PARAM.AFTER_SALE_ID. In that state the status text should read "待寄回", and tv_receiver_info should show the return address, not the buyer's addressVo. The return address comes from the seeded "epet_express_address" config, which the courier page also reads.

The key check is that the shop's return address appears and the buyer's name and phone from the order do not. So I assert the exact text: a "退货地址：" heading followed by the address, name and phone lines. Loading is asynchronous, so I use waitFor and check the status and the receiver text together. That stops the test from passing on a partly loaded screen. I still need to confirm the config seed values match the strings I assert.